The project storage class has fallen out of step with the model and rendering code it depends on. The hold, mask, project, appearance-settings and export-timing types now use different field and method names, and hold drawing has moved elsewhere, so this class no longer builds. It needs to line up with those types again. Saved project JSON must keep its format and continue to pass the checks on load. Exported images must still be drawn with an alpha taken from the user's percentage setting, or 0 when a project has no holds.

This class still uses the old vocabulary. It reads the project id from routeProject.id, a hold's mask from hold.spec, and the grid and bounds from spec.bitMask and spec.sourceBounds. It encodes runs with bitMask.toRuns(new IndexedLambda(9)), takes defaults from AppearanceDefaults.DEFAULT, and calls Utils.drawHolds with alpha computed from opacityPercent. The export result is built from candidate.decodeMillis and renderMillis. The types around it have been renamed. ModelSpec now exposes mask and maskRegion, the tracer code in MaskTracerKt reads region.mask.runLengths, and grid points use column and row. Every one of those references in this class is now a compile error.

The fix is to follow the new names and leave the logic alone. Project ids come from projectId. The hold's ModelSpec comes from hold.maskRegion, and the BitMask and SourceRect come from spec.mask and spec.maskRegion. The name maskRegion now appears on two levels, returning a ModelSpec on the hold and a SourceRect on the spec, so I have to take care not to mix them up. Run encoding goes through runLengths with ui.IndexedLambda(9). I could add forwarding aliases for the old names on the model classes instead, but that keeps two vocabularies alive, and the other files are already moving to the new one.

Drawing now goes through app.mask.MaskTracerKt.drawHolds with the same arguments. The alpha comes from exportDimmingPercent through the same formula: scale by 255, divide by 100, truncate to int, and use 0 when the project has no holds. I need to confirm that exportDimmingPercent really is the setting that used to be opacityPercent and is still stored as a percentage. Otherwise the comment's example, where 50% gives 127, would be wrong. The defaults lookup becomes AppearanceDefaults.DEFAULT_SETTINGS. When building RouteExportResult, loadMillis and borderMillis replace decodeMillis and renderMillis in the same argument positions, and encodeMillis is unchanged. I should check that the candidate sets them at the matching stages so the timings still mean decode, render and encode.

Persistence must not drift. The JSON keys stay as they are: id, role, width, height and sourceBounds. The runs that get written must still meet loadProject's checks, which are an even count, starts of 0 or more, positive lengths and ends within width * height. That holds only if runLengths returns the same encoding toRuns did. I'll check that, along with how an empty mask is handled, since that case goes to EmptyList. decodeImage and saveProject now both resolve the project directory through projectId. Any remaining callers in this class, and in loading code that builds these objects, probably need the same renames.

For tests I'd save a project with several holds, including one with an empty mask, then load it back and compare the ids, roles, mask sizes, bounds and cells. I'd export a project at 50% and check that the alpha is 127, and export one with no holds and check that the alpha is 0. I'd also assert that the three timing values in the export result end up in the right fields.